Today, deleting a meter reading that the next cycle's already-paid bill counts from is refused, but clearing that same reading (清除读数) is not refused. If someone clears the October reading of 110 while November's 117 reading is billed and paid at 24.50, the November reading would count 17 吨 from the reading before instead of the 7 吨 it was paid for. Clearing should be refused in this case just as deleting is, so that a paid bill keeps the usage it was paid for.

Right now delMeterCycleData is guarded. When a later cycle's bill is already paid, a delete of the reading that bill counts from is refused. The test readingUnderAPaidNextBillIsNotDeleted confirms this: after the delete attempt, the 2026-11-01 read record still has realAmount 7.0. resetMeterCycleData, the clearing path, probably has no such guard. Clearing wipes the October reading, so November's realAmount would be recalculated from the reading before it. That quietly changes a paid reading's usage from 7 to 17, and the payment would then no longer match.

The fix is to apply the same refusal to the reset path in MyAppData. The cleanest way is probably to reuse whatever check the delete path already uses to find a paid next-cycle bill. Writing a second, slightly different check risks the two drifting apart. I still need to look at how the delete path refuses (silently or with a message) and make clearing behave the same way. A reading whose next bill is unpaid should still be clearable, and that should keep recalculating as it does now.

The existing test gets extended and renamed to readingUnderAPaidNextBillIsNeitherDeletedNorCleared. After the refused delete and awaitQuiet, it asserts November still reads 7.0. It then calls resetMeterCycleData on the same October record, waits again, and asserts November's realAmount is still 7.0. The bill stays at 24.50, as before. Running both operations in sequence also confirms that the refused delete leaves the record in a state where clearing can still be checked.